In DiscoverFragment, tapping the cover image requests storage and camera permissions using hand-typed permission strings, and the result callback names its flag `aBoolean`. A typo in those strings would only show up at runtime, so the permissions should be referenced in a compile-checked way. The flag should also get a name that says what it means. Behaviour must stay the same.

When the user taps `coverIv`, the click handler builds a new `RxPermissions` for the activity and asks for three permissions passed as literal strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Its `Action1<Boolean>` callback receives `aBoolean`. When that is true, it builds a `MediaStore.ACTION_VIDEO_CAPTURE` intent and, if some activity can resolve it, starts it with request code 101. Literal strings compile even when they are misspelled, and `aBoolean` doesn't say that the value means "all granted".

I'll swap the literals for the matching `Manifest.permission` constants, which resolve to the same strings, and add the `android.Manifest` import. That import has to be the framework `Manifest`, because the app's `R` comes from a different package. I'll also rename the parameter to `granted`. The request order, the resolve check and request code 101 stay unchanged. There's no new logic here, so the thing worth checking by hand is that tapping the cover still prompts for the same three permissions and opens the video recorder once they're granted.